A user's member level and VIP level in each group come back with the login reply but are never stored locally. The app needs them kept per group so later screens can look them up, even for groups that have no local settings record yet.

ChatDao keeps per-group data in Realm. The existing saveGroupInfo takes the full GroupInfo envelope. The only per-group settings object is ShutUpTime, which is keyed by group_id and holds the mute-time data. There is nowhere to put the user's member and VIP levels. Rather than add a new Realm class and a migration for a second per-group table, I'll add member_level and vip_level fields to ShutUpTime, with getters and setters. I'll add an overload, saveGroupInfo(groupId, memberLevel, vipLevel), that finds the row by group_id, creates a new ShutUpTime(groupId) if none exists, sets both levels and calls copyToRealmOrUpdate.

getRealm can return null, so the new overload returns early in that case. The write runs through executeTransactionAsync so the login path does not block. Existing begin_time values on a row should survive, because the row is updated in place rather than rebuilt. Adding fields to ShutUpTime probably needs a Realm schema bump or migration, and that still needs a look. A test should check two things. First, that a missing row gets created with both levels. Second, that an existing row keeps its mute data while its levels change.